The reachability test for old screens (issue 16, notes/reach-16.txt) opens each activity and fragment the live app reaches that no other test opens. It still leaves out the Point screen's month charts, and it does not cover adapters. PointActivity shows a pager of four monthly pages, and each page draws that month's points grouped by source. Nothing checks that each page receives its own month's data. I want a test that opens the Point screen the way the app does and confirms that each page's chart is drawn from that page's month. The file's imports should also be tidied.

The test class opens a range of older screens the live app still reaches, each the way its real caller opens it. Examples are the rules pager that finishes on back and the hazard detail's supervision row. PointActivity is already imported but has no test that looks at its pages. Its ViewPager, R.id.viewPager, holds four month pages, and each is a WebViewFragment that loads chart markup. The screen can look fine while the pages share one month's data or draw nothing at all, and only the loaded HTML would show that.

I plan to build PointActivity with Robolectric.buildActivity(...).setup(). The points come from the stub server asynchronously, so I wait with the existing idleUntil helper until the pager has an adapter whose getCount() is 4. To read a page, I need the fragment at a given position. The adapter is probably a FragmentPagerAdapter, and those tag each fragment "android:switcher:" plus the pager id plus the position. Looking it up with findFragmentByTag avoids reaching into the adapter's private state or depending on the adapter class. The fragment's view is a Tencent X5 WebView. Under Robolectric it likely wraps a system android.webkit.WebView that getView() returns. Through shadowOf I can then read getLastLoadDataWithBaseURL().data, which is the markup the chart was drawn from. I put this in a small chart(points, position) helper so the assertions stay short. The markup itself goes in as the assertion message, so a failure shows exactly what was loaded.

For page 0 I expect a draw({"data":[{...}]}) call that names both "隐患上报" and "安全检查" and contains 30. For page 1 I expect "隐患上报" with 40 and no "安全检查" at all. That negative check is what proves each page draws its own month and not a copy of page 0. The numbers and labels must match what the stub server returns for those months, so I still need to confirm them against the stub data.

Page 1 is an edge case. A FragmentPagerAdapter usually creates the neighbouring page when the pager first lays out, but its web view may not have loaded until the page becomes current. So I call setCurrentItem(1) and then idle the main looper before reading it. Page 0 only needs the initial wait. If the lookup by tag returns null, the test fails loudly with an NPE, and that is acceptable because it means the fragment never attached.

Several new imports come with this: Fragment and ViewPager from the support library, ViewGroup, and a static import of getMainLooper. The existing clickRow helper uses shadowOf(android.os.Looper.getMainLooper()) and the value helper uses a fully qualified android.view.ViewGroup. With the new imports both can use the short names. The import block is also out of order, with RecyclerView, EventBus and the java.util imports scattered among the project imports, so I will regroup them: android, then project, then org, then java. I will also widen the class Javadoc to say the test covers adapters under adapter/ as well as activity/ and fragment/.

The test should pin down three things. The pager ends up with exactly four pages. Page 0's chart carries both sources and its count. Page 1's chart carries only its own source and count, which shows the pages are not sharing one month's data.